Device freshness is sometimes wrong when a device has no lastUpdate and we fall back to its position fixTime. Times in the noon hour, and possibly others, seem to be read as the wrong hour, so devices can land in the wrong bucket (active, stale, outdated or inactive). Sorting by last update also misbehaves when some devices have no lastUpdate, and the nearest-tracker lookup picks the wrong device when a tracker sits exactly at the camera location. Freshness should follow the real 24-hour fixTime, devices without a lastUpdate should sort consistently after the rest, and the closest tracker should always win.

Wherever a device is classified by age, the code takes device.getLastUpdate() if it is non-null and otherwise parses positionRealm.getFixTime() through CommonMethods.getUnix. The lastUpdate pattern uses HH, but every fixTime pattern uses hh, the 12-hour-clock field. The string has no AM/PM marker, so a value such as "12:30" is probably taken as 12 AM, midnight, which puts the time twelve hours off. Later hours only come out right if the parser is lenient, which I still need to check in getUnix. Either way, HH is what a 24-hour ISO timestamp needs. An error of twelve hours is large enough to push a device across the 10-minute and 24-hour thresholds used for the active, stale and outdated lists, so the results are visibly wrong.

The fix is to change hh to HH in every fixTime pattern. The same literal pattern is repeated in many methods of RealmManager, including the inactive, recent and active filters, and all of them need the same correction. If even one copy keeps hh, a device can be counted as active by one method and stale by another, and the slot comment near line 924 depends on the thresholds agreeing. I will search the whole project for the old pattern string so no copy is left behind. Pulling the pattern out into a shared constant would be cleaner, but a one-character change in each place keeps this fix easy to review.

The comparator around line 1332 sorts by getLastUpdate(). When only the second value is null it returns -1, which puts the non-null value first. When the first value is null it returns 0, even if the second is non-null. That breaks symmetry: compare(a, b) and compare(b, a) do not have opposite signs. The result is an unstable order, and with Collections.sort it can throw the "general contract" exception. I will return 1 when only the first value is null and 0 when both are null, so devices without a lastUpdate consistently sort last. I prefer this over wrapping the comparator in nullsLast because it keeps the existing structure and the existing -1 branch.

In the nearest-tracker loop, lowestDistance == 0 is used to detect the first iteration. A tracker at exactly the camera's position has distance 0. The next tracker then takes the first-iteration path again, replaces the closest one, and clears the map. Checking distanceHashMap.isEmpty() instead ties the first-iteration test to whether anything has been recorded, rather than to a distance value that can really occur. Starting lowestDistance at the largest float is an alternative, but I would need to check how lowestDistance is set and read outside this loop. The map check works no matter how it is initialised.

Edge cases: after the HH change, a fixTime in the midnight hour ("00:…") is read as hour zero, the same as before, so it stays correct. The literal '000+0000' suffix still means milliseconds and zone are not read from the string. Whatever time zone getUnix applies still needs a look, but this change does not touch it.

Tests should parse fixTime values at 00:xx, 12:xx and 13:xx and check the exact epoch millis. They should check that the comparator gives opposite signs for (null, value) and (value, null), and 0 for (null, null). They should also run the nearest search with a tracker at distance 0 placed first, followed by a farther tracker, and expect the first tracker to win.